The three unit spinners on the force screen are wired to listeners named ForceSpinnerListener, ForceUnitSelected and ForceSecondUnitSelected, and the first spinner's state is called inputUnitIndex. The names don't say which spinner each handles, which makes the formulas and wiring hard to follow. The naming should consistently say first, second and third.

ActivityForce holds three spinner positions: inputUnitIndex, secondUnitIndex and thirdUnitIndex. The three listeners just record the selected position into one of them. The confusion comes from the names. ForceSecondUnitSelected actually serves thirdSpinner and writes thirdUnitIndex, and ForceUnitSelected serves secondSpinner. inputUnitIndex is really the first unit alongside second and third. I'll rename everything to one scheme: firstUnitIndex, plus ForceFirstUnitListener, ForceSecondUnitListener and ForceThirdUnitListener. That lines each name up with its spinner and its field. I'm not merging them into one parameterised listener, since each only sets a different field and the rename is the smaller step.

Behaviour stays the same. The first listener still stores the raw position and logs unitSuffix, and the four forceType formulas keep indexing the same factor arrays. Those arrays are now reached through firstUnitIndex. Every reference has to move together: the field declaration, the four formulas, the setOnItemSelectedListener calls and the doc comment. Any other use of inputUnitIndex probably needs a project-wide search. A test should check that each spinner selection updates its matching index and that a calculation gives the same result as before.